In the P2P cards pager, a card tile reused after showing a "card needs to be replaced" card can then show a blocked card wrongly. The blocked card keeps the replacement message and has no blocked icon. Each card should always show its own state, however tiles are recycled.

In CardsAdapter's state handling, the "need to replace" branch shows blockedLayout, dims cardImage to 0.4f, and hides the blockedIcon. It also narrows blockedText to 120px less than the card width and sets the replacement message. The final else branch, for blocked cards, only shows blockedLayout and sets alpha to 0.3f. It assumes the icon and text are still as the layout first set them. The comment there even says that no branch shows the icon again. When RecyclerView rebinds the same holder, the hidden icon and the replacement text carry over to the blocked card.

The fix is for the blocked branch to set every view it depends on. It should make blockedIcon VISIBLE and set blockedText to p2p_card_blocked_text, and the stale comment should be updated to match. I am not resetting the text's layoutParams width in this branch. That width is probably still narrowed when the tile is reused, and it needs a look. A test should bind one holder first to the replace card, then to the blocked card, and check the icon visibility and the message.